The weekly preset screen identifies its tiles by bare numbers: 120 to 126 for the seven day tiles, 130 to 136 for their copy targets, and 103 for the weekly-manager badge. The same numbers are repeated in the data managers, the main screen and the config screens. Nobody can tell what a case label means without looking it up. A typo in one place would quietly break the link between a tile and its handler. Each tile should be referred to by a readable name shared across the app, while every tag keeps its current value and behaviour.

In the weekly configuration activity, every tile is matched by a literal integer. The long-press handler switches on 120 through 126 to pick the copy source preset, 21 through 27. The click handler switches on the same seven numbers to check one day tile, uncheck the other six and set iPreset. It also handles 130 through 136 to call InitPreferences.copyPresetOnPreset from iPreset to the matching preset and then return to choice mode. The two helpers that toggle active state group the tags the same way. On entry, the screen clears the badge on tile 103 through the config notifier. None of these numbers says what it is, and the same values are typed again in DataManagerWeek, DataManagerMain, DataManagerConfig, MainActivity, MainConfig, MainConfig_BlackList and GestoreWeek.

The problem is not a bug in behaviour. The tag values are an implicit contract between whoever builds the tile lists and whoever reacts to them, and that contract lives only in scattered literals. DataManagerWeek adds 120..126 and 130..136 to listPkgTAG, and this activity has to use exactly those values. If one side drifts, the switch falls through silently and nothing complains. I want one place, the Constant class, to own these values. Every file should refer to them by name: TAG_PULSANTE_LU through TAG_PULSANTE_DO for the days, the _COPIA variants for the copy targets, and TAG_SETTIMANA for the weekly badge.

I keep this strictly mechanical. The code suggests a tidier rewrite: the existing comment already notes that the preset number is the tag minus 99, so the seven-way switches could shrink to arithmetic. The unchecking could also become a loop over the day tags. I am not doing either here. Arithmetic on tags would bake the numeric layout back into the logic, which undercuts the point of naming them. Collapsing the switches would change control flow in a step meant to change nothing observable. The explicit preset numbers 21 to 27 stay as they are, and so does the order of the setCheckItemFromTAG calls.

There is one hard constraint. The names are used as case labels, so they have to be compile-time constants: static final int with literal initialisers, not values computed at runtime. Their values must be exactly the old ones, 120..126, 130..136 and 103. Tags are compared against what the data managers put into the grid items, and possibly against anything else that still uses a literal. The comments about "tiles 120-126" and "copy targets 130-136" remain accurate once the constants hold those values, so I can leave them.

The sweep has to be consistent across the project, or a half-converted file will hide exactly the drift I am trying to prevent. DataManagerWeek needs an import of Constant and should build its list from the new names. The main and config screens should use the names for their own tags too, such as on/off, settings, the 30/60 timers, screen modes, blacklist and setup. I still need to search the remaining files for stray literals in the 100–136 range used as tags.

A test should pin each constant to its historic value, so a later renumbering fails loudly. It should also check that the tags DataManagerWeek emits are exactly the ones the activity handles. Behaviourally, clicking any day tile should leave exactly one day tile checked and set iPreset to the matching 21–27. A copy target should copy from the current iPreset to its preset and restore choice mode.